The dashboard wires up the wrong routines. A "start" action runs the full start handling when it should only register that the user interacted. When online, it shows the default services instead of the user's service shortcuts. On view creation it sets up views when it should begin remote-config initialisation. Services from the ninth onward need a home in the third-row slider, which must become visible.

In the action handler, a "start" value currently calls handleStartAction. The intent is only to note user activity, so markUserInteraction is the right call. The offline branch already hides actionButton and healthCardsShimmer, and I leave it alone. The online branch calls showDefaultServices, which I replace with loadServiceShortcuts so users get their shortcut set. In onViewCreated, setupViews runs before the queue-token handling. I swap it for initRemoteConfig. I still need to check that whatever setupViews did (view binding, listeners) still happens somewhere, probably once remote config resolves. If not, later code that touches those views could fail.

For the overflow services I add a small helper. It sets a ServicesAdapter built from context and the list on thirdRowSlider, then makes thirdRowSliderCard visible. I keep it separate from the seventh-action click path because that path maps fixed slots to onServiceClicked indices. The caller must pass only the services from the ninth on. An empty list would still show the card, so the caller should skip the call in that case. Tests should check that "start" no longer triggers the start flow, that online loads the shortcuts, and that the card appears only when there are overflow services.